This utility class works but is hard to read and easy to misread. The time-stamp check names the day and hour parts "hour" and "minute", and a comment has to explain the mismatch. A static block at class load builds a path string and throws it away. Many names are misspelled or misleading, and a magic SDK number appears. I want the class cleaned up so names match what they hold and dead code is gone. Every method must keep returning exactly what it returns today, including the mark results and the hash strings.

The mark logic in this class stores a stamp from getHourStamp in the format yyMMddHH. It splits it into the first six digits and the last two. The variables holding those parts are savedHour/savedMinute and nowHour/nowMinute, even though the first part is the day and the second is the hour. There is a comment whose only job is to explain that "hour" means day and "minute" means hour. That is the main source of confusion. The same misnaming is copied into the SD card branch of checkSdcardMark. I want to rename these to savedDay/savedHour and nowDay/nowHour in both places and cut the comment down to one line stating the format. The comparisons stay as they are: a smaller day resets the mark and gives 1, a larger day gives 2, and then a later hour on the same day takes the third branch. Only the names change, so every branch keeps its current result.

The static initializer at the top creates a StringBuilder from Environment.getExternalStorageDirectory() plus "/.Syztem/" and never stores it. The value is lost right away, so the block does nothing useful. I'll remove it along with the Environment import. I should still check that nothing depends on that call running at class load. It probably has no observable effect, because the result is discarded.

The rest is spelling and naming. The spellings sdcardPaht, direcotryName, FileStr, bufer and expried become sdcardPath, directoryName, filePath, buffer and mark. writeMarkFile's first parameter, direcotryNameTemp, is really the preference key, so it becomes prefsKey to match checkSdcardMark. The md5 method takes a parameter also named md5. I'll call it str so it no longer shares the method's name. In encrypt, the array called algorithm is really a table of hex characters, so hexDigits fits better, and byte0 becomes b. In the second MD5 helper, myBuffer, bitgen and digesta become input, messageDigest and digest. getApkPackageName passes its argument to getPackageArchiveInfo, which takes a file path, so url becomes path, and the Javadoc @param follows. The IOException variable e1 becomes e.

Two small tidy-ups come with this. disableZoomControls compares SDK_INT to the literal 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the condition does not change. getHourStamp declares the formatter on one line and assigns it on the next, then stores the formatted string only to return it. I'll declare and assign together and return the formatted value directly. The format string stays the same.

I'm keeping the structure as it is. The three nearly identical branches that write the mark to preferences and call writeMarkFile could share a helper. Folding them together, though, would make it harder to check that the result codes and call order did not move. This pass stays a rename-only change. All renames are local variables, parameters or private members. The public signatures of md5, encrypt and getApkPackageName keep their types and order, so callers compile as before. writeMarkFile and getHourStamp are private, and I rename checkSdcardMark's locals only.

A test should pin the behaviour that must not move. For the mark logic, the parts of yyMMddHH parsed from a saved mark must produce 1, 2 and the hour-advance result in the same cases as before. That includes a saved day later than today, which has to return 1 and reset the mark. md5 should still return a 32-character lowercase hex string, and bytes below 0x10 must still be padded with a leading zero. encrypt should map each nibble through the same character table, so its output for a fixed input must not change. getHourStamp should still return eight digits.